The external image verifier misreads firmware image files. Each 4-byte integer (tags and sizes) is decoded from its first byte alone, with sign extension, so values above 127 or spread across several bytes come back wrong. Reaching end of file is also not detected: parsing keeps going on whatever is left in the buffer. Integers should be decoded from all four bytes, low-order byte first, and end of file should finish parsing cleanly and report success.

Right now readInt fills a fresh INT_SIZE buffer from inputStream and returns (int)input[0]. Only one byte matters, and it is sign-extended, so any tag or size of 128 or more, or one that needs more than its first byte, is decoded wrong. The return value of read is ignored. At end of file the buffer stays zeroed and a 0 comes back. getFirmwareInfo loops with while(true), so it only stops on an unknown tag or an exception. Its comment admits that end of file "ends" parsing only by chance, through zeroed or stale bytes. I'll assemble the integer from all four bytes, low-order byte first, masking each with 0xFF before shifting so the sign does not leak into the result. I won't widen the single-byte read, since a documented byte order is needed anyway.

For end of file I'll keep a field that readInt sets when read returns a negative count. getFirmwareInfo clears it at the start, loops while it is unset, and returns true once the loop ends. The return is needed because the loop can now finish normally. Resetting the field on each call keeps a second verification from starting already finished. The CRC-skipping and value-reading code in the loop probably goes through readInt or the stream too, and still needs a look to confirm it behaves sensibly once the flag is set partway through a tag.

Tests should cover:
- tags and sizes above 127 and above 255, written low byte first
- a file that ends right after a complete tag, which should return true
- the flag being cleared between calls